The spoken-reminder settings screen has no test coverage. Nothing checks that its switches and buttons show readable labels. Nothing checks that the Xiaomi-specific help (its button and the table around it) stays hidden on other phones. On a non-Xiaomi device, an empty label or a stray Xiaomi prompt would confuse users and could go unnoticed. I want a test that fixes both behaviours: every control is labelled, and the Xiaomi help is hidden on non-Xiaomi devices.

The settings dialogs test already covers the Xiaomi help dialog: it checks the title starts with "Xiaomi" and that the auto-start button launches com.miui.securitycenter. The spoken-reminder screen that the "sp_link_tts_reminder" preference opens is not covered. I'll follow the existing pattern. Using generalSettings() and SettingsScreenTest.clickPreference, I click the preference and take the next started intent from the shadow activity. Then I build TTSSettingActivity through Robolectric with that intent, so the test also runs the screen with the intent the link really sends.

The Robolectric device is probably not reported as Xiaomi. So I assert that miOptimizationButton is not shown and that batteryOptimizationButton is shown. isShown() is the right check because it also fails when a parent such as the surrounding table is hidden. I then loop over every toggle and button, all of which are TextView subclasses, and assert that each has non-empty text. That needs a TextView import. The hidden Xiaomi button still has to carry a label, so it goes in the loop as well. This probably depends on those fields being reachable from the test, which I still need to check.